In FlipboardFragment, the field that tracks whether setHasOptionsMenu was called has the one-letter name N. A code comment also calls the host activity "D". Both make the toolbar logic in onViewCreated hard to follow. The field and comment should say what they mean, and the fragment's behaviour should stay exactly as it is.

Right now setHasOptionsMenu calls super and then copies the flag into a package-private boolean N. The Javadoc explains why: support-v4 r7 keeps its own flag package-private. In onViewCreated, after CREATE_VIEW is emitted, the code checks N to decide whether to look up the fragment's R.id.toolbar. If that lookup returns null, it falls back to ((FlipboardActivity) getActivity()).getToolbar(). The comment above this refers to "D" where it means the activity, so a reader has to guess what either name stands for.

I'll rename the field to hasOptionsMenu, change both of its uses here, and reword the comment to say "the activity". The field is package-private, so other classes in the same package could read N. I still need to search for any other references before renaming. Nothing else changes: the assignment, the null check and the cast all stay the same. A test should check that onViewCreated looks up a toolbar only after setHasOptionsMenu(true), and that it falls back to the activity's toolbar when the view has none.